The BotanicJobs test only checks that "ti.map" maps to its bootstrap class. It never checks the other external modules the runtime registers. That lets a wrong or misordered bootstrap mapping for any other module slip through. The test should pin down the bootstrap class of every registered module, in order.

Right now the test asserts that the key set of `runtime.getExternalModules()` matches `MODULE_IDS` in order. For the values, it only checks that the "ti.map" entry is `ti.map.MapBootstrap`. The Firebase core, analytics and cloud messaging bootstrap classes go unverified, as do play services, Facebook, Pushwoosh, the Napp drawer, the Tripvi drawerlayout, the av imageview and ti.imagefactory. A regression that wires one of those IDs to the wrong class, or registers it with no class, would pass.

Since the keys are already compared as an ordered array, I'll compare `values().toArray()` against an ordered array of the expected bootstrap classes with `assertArrayEquals`. Each class lines up index by index with `MODULE_IDS`. This is stricter than looking up each ID and keeps the assertion compact. It depends on the map keeping insertion order, which the existing key assertion already relies on. The separate `ti.map` check becomes redundant and goes away. The CommonJS source-provider check stays as it is.